Code that works with WBS elements needs to read a WBS element's business area ID, functional area ID, profit center ID, costing sheet ID and overhead key ID. The WBS element table entity does not offer these values today. It has accessors for BusinessArea, FunctionalArea and ProfitCenter, but nothing for the ID columns and nothing for the costing sheet or overhead key. Callers therefore cannot get these values through the entity the way they get its other fields. The entity should expose them as typed, read-only values, in the same style as its existing columns.

EPS_WBSElement follows the usual table-entity layout. Each column has a public String constant, an entry in the static key2ColumnNames map, and a getter that reads the value through a typed helper such as value_Long or value_String (getHierarchy, for example, returns int). getColumnNameByKey resolves keys through that map. So a column missing from the constants and the map cannot be reached by key, and a column without a getter cannot be read without falling back to raw strings. The class already covers BusinessArea, FunctionalArea, ProfitCenter, ResponsibleCostCenterID, PlantID and similar columns. It has nothing for BusinessAreaID, FunctionalAreaID, ProfitCenterID, CostingSheetID or OverheadKeyID, and those are what the calling code needs.

I considered reusing the existing BusinessArea, FunctionalArea and ProfitCenter getters, since they already return Long. I don't want to assume that the plain column and the ...ID column hold the same thing. They are separate column names, and treating one as the other would quietly read the wrong field. CostingSheetID and OverheadKeyID have no counterpart at all. Having callers read these values straight from the DataTable by string would bypass key2ColumnNames and the typed accessors that every other field uses. So I will add each of the five columns the same way as the rest: a constant, a map entry and a Long getter based on value_Long.

I will insert the new entries in alphabetical order next to their neighbours, matching how the class is already arranged. BusinessAreaID goes after BusinessArea, CostingSheetID after ControllingArea, FunctionalAreaID after FunctionalArea, OverheadKeyID before ParentID, and ProfitCenterID after ProfitCenter. This keeps the constant block, the map block and the getter block parallel and easy to scan. I am only adding getters. The callers read these values and never write them, so setters would just add code that nothing uses.

There are a few edge cases. The getters return boxed Long, so a column with no value comes back through value_Long the same way as for the existing Long fields. Callers should handle that the way they already do for ProfitCenter and similar fields. More importantly, value_Long can only work if the DataTable behind the entity actually carries these columns. I still need to confirm that the table metadata for the WBS element defines BusinessAreaID, FunctionalAreaID, ProfitCenterID, CostingSheetID and OverheadKeyID. If it does not, the getters compile but fail at runtime. The existing getters such as getBusinessArea and getProfitCenter are not touched.

This work belongs to a larger effort. The same caller code also needs small table entities for OBS, PCC type and expense seating class. Those carry only the members that are used, such as Name, OID and SettlementProfileID, each with a load method and getTableEntities. Whatever consumes these new WBS getters will be updated alongside, and I should check that every name it calls matches the names I add here exactly.

A test should load an EPS_WBSElement row whose five new columns have known values and check that each getter returns exactly those values. It should also check that a missing value behaves the same way as on an existing Long getter. A second check should confirm that key2ColumnNames resolves each new key to its column through getColumnNameByKey. A third should confirm that the older BusinessArea, FunctionalArea and ProfitCenter getters still return their own columns and are not confused with the new ID columns.